The column-range merger and its companions do not line up with the libraries they run against. The sheet-column merge uses a comparator that is not the one POI provides for CTCol ordering. The class implements observer and provider interfaces under the wrong names. The key-data parse path catches an exception type that is not what protobuf parsing throws. Several callers also need small shared helpers: a default shared flow, and the main-axis offset and size of a visible grid item. The goal is for the class to compile and behave correctly against the real POI, coroutines and protobuf types, so that merges, lookups and parse errors work as described.

Right now the merge routine builds its working set as a TreeSet of CTCol ordered by ColumnComparator.INSTANCE. The comment there says overlap candidates are found by scanning forward from a column's lower neighbour. That only works if the ordering is by min and then max. POI already ships CTColComparator with a BY_MIN_MAX ordering, which matches that intent, so I will use it directly instead of relying on a local comparator whose contract I would otherwise have to verify. I will import it next to NumericRanges from the same package.

The class header names ValueObserver and ValueProvider as supertypes, and get() casts its delegate to ValueProvider before reading a Context. The name ValueProvider is overloaded. In the settings keys it is used as a constructor taking a number, which is really a SettingsKey.MergePolicy, so one name is doing two unrelated jobs. The interface this class actually implements, and casts its delegate to, is fk6. I will use that name in both the supertype list and the cast. The name is unclear, but it is what resolves. ValueObserver becomes ChangeObserver for the same reason. The null-package-name handling in get() stays as it is.

In the key-data path, the catch clause names ProtoParseException. The exception the parse actually raises is ProtoException, so the existing clause would never see a parse failure and the error would escape unwrapped. Catching ProtoException keeps the intended behaviour: a GeneralSecurityException with the message "Unexpected proto" and the parse error as its cause.

Callers elsewhere have moved to MutableSharedFlow and SharingStarted. They also need a few static helpers on the companion. getChunk returns a MutableSharedFlow with every parameter left at its default, meaning no replay and no extra buffer, which is what mask 7 indicates. The initial argument is deliberately ignored. I could have returned a StateFlow seeded with the initial value, but that would change the semantics to replay one value, and the mask says defaults. mainAxisOffset and mainAxisSize pick offsetY/height for Orientation.Vertical and offsetX/width otherwise. I will treat any non-vertical orientation as horizontal, and I still need to check that no third orientation value exists.

Tests should pin several things down:
- Merging overlapping and adjacent column ranges gives the same output as before. This includes equal-min ranges with different max, which is where ordering by max matters.
- A malformed key proto surfaces as GeneralSecurityException with the parse exception as its cause.
- getChunk returns a flow with zero replay.
- The two axis helpers return the correct component for each orientation.

I also need to check every other site that still casts to ValueProvider or implements ValueObserver.